In the team management screen, the code that splits the invited-person response into pilot and manager lists is hard to read. The variable holding the whole list has a name that sounds like a single person, and each element gets an awkward numbered name. This appears in two response handlers, and it makes both loops easy to misread when someone reviews or debugs the sorting of team members. I want the names to say plainly which is the list and which is one entry. The behaviour of both handlers must stay exactly as it is.

Two response callbacks in ActivityManageTeam read response.body()?.responseObject?.invitedPersonList into a local called invitedPerson. Each then loops over its indices and pulls every element into invitedPerson1. Depending on employeeType, the element goes into pilotList or managerList. The singular name on a collection, followed by a "1"-suffixed name for the element, reads backwards: at a glance the element looks like a copy of the list. Nothing is broken. The problem is readability, in a place where people already have to keep track of how the two handlers differ.

The fix is to rename the collection to invitedPersonList, which matches the property it comes from, and give the freed-up name invitedPerson to the single element. I'll apply the same rename in both handlers so they read alike. I also considered going further, for example swapping the index loop for a for-each over the list or pulling the shared sorting into a helper. But the two blocks don't behave the same. The first guards with isNullOrEmpty and compares employeeType with equals(..., true), ignoring case. The second only checks for null and uses exact ==. Merging them would force a choice about which behaviour wins, and that is not what this task is about. Keeping the indices loop also keeps the edit minimal and easy to review.

Edge cases come from shadowing and scope. After the rename, the name invitedPerson has a new meaning inside each block. So I need to check that nothing later in the same scope still uses invitedPerson expecting the list, for example in count labels or adapter setup further down either callback. The element is declared inside the loop body, so it can't leak out. Any leftover use of invitedPerson after the loop, though, would either fail to compile or silently point at something else, and that needs a look. No other file refers to these locals, because they are function-local.

Since behaviour should not move at all, a test, if one exists around these callbacks, should pin down the sorting in each handler. For the first handler, mixed-case "driver" or "PILOT" entries should still land in pilotList, "Manager" in managerList, and other types in neither. For the second handler, only exact-case matches should be kept. A null list, and for the first handler an empty list, should still skip the whole block. A clean compile plus those checks would show the rename changed names only.